The codebase calls Kotlin runtime helpers through unclear short names such as l_2.f, o_2.h and m_2. This makes simple null checks and empty-list defaults hard to read and review. Refer to these helpers by their real Kotlin standard-library names everywhere, with behaviour unchanged.

In BannerState's DefaultImpls.transition, the action parameter is guarded with l_2.f(action, "action") before delegating to StateMachine.BaseState.DefaultImpls.transition. From the call shape, which passes an argument and its name, this is probably Kotlin's parameter null check, Intrinsics.checkNotNullParameter. Callers should see the same outcome, an exception naming "action", provided the two really are the same call. That still needs a check in the runtime before I rely on it. I would rather reference kotlin.jvm.internal.Intrinsics directly than add a local wrapper or a comment explaining l_2. The real name is clearer, and the runtime already ships it.

The same swap has to happen in every file that uses these helpers. That covers the other banner states (LoadedState, EmptyState, RefreshingState), the repositories that use o_2.h() for an empty list, and m_2 in RefreshingState's default branch, which probably becomes NoWhenBranchMatchedException. A test should check that passing null as the action still throws with "action" in the message, and that each transition result stays the same.